When a signed document upload is given a file that does not exist, the app quietly posts the signAndUpFile request with no attachment and only prints the exception. That missing file should make the upload fail through the response handler, so the caller finds out and the server never gets a signature request without its file.

Right now, in AppServers, the method builds RequestParams with type and compar. For signType "form_sign" it puts the file under file1, and for "file_sign" under file2. If params.put throws FileNotFoundException, the catch block prints the stack trace and falls through to ApiHttpClient.post anyway. So a bad path turns into a request that looks successful but has no attachment. The comment even calls that intended behaviour. Other signType values post without a file, and that part stays as it is.

The fix is to report the failure through the handler the caller already passed in. In the catch, I'll call handler.sendFailureMessage(0, null, null, e) and return before the post. Existing onFailure callbacks then handle it like a network error, and I don't have to add a new callback or a checked exception to the signature. The comment needs to describe the new behaviour. Callers' onFailure paths probably should be checked to make sure they cope with a null body and status 0. A test should pin two things: a nonexistent file with form_sign or file_sign fires onFailure and sends no request, and an unknown signType still posts with no attachment.